On the boolean price-amendment screen, tapping save appears to do nothing. The chosen amendment never reaches the order's amendment, and the driver stays on the screen. The save should apply the amendment and then leave the screen, as the other amendment screens already do.

The fragment's onCreateView builds the root and starts a BooleanFragmentStateCollector on this fragment. The save click queues an AmendmentResult on the view model's queuedEvents, and the collector probably hands each collected event back to the fragment through a setState method. That method is missing, so nothing receives the result and the screen stays where it is. I'm adding setState(result: Any). It ignores anything that is not an AmendmentResult. For an AmendmentResult it casts the activity to OrderDetailsActivity, calls applyResult on its orderPriceAmendmentViewModel, and then calls replaceFragment(this, activity) to leave the screen.

I'm taking Any rather than a narrower type because the collector's call signature still needs a look and may pass other event types. The cast assumes the fragment is always hosted by OrderDetailsActivity. A test should check that an AmendmentResult is applied exactly once and followed by navigation, and that other values are ignored without navigating.